The create-album dialog's dialog-building method has a garbled, unclear name and takes no saved-state argument. Because of that, the framework never calls it as the override it is meant to be, so the dialog is not built as intended. It should be a proper override of the standard dialog-creation callback.

CreateAlbumDialog extends the support DialogFragment and marks a method with @Override. That method builds the dialog: it reads numItemsNotBackedUp from getArguments() and relies on a list in the arguments to get the selection size. Its name, however, is a long, unclear string with no parameters. As written it cannot match DialogFragment's onCreateDialog(Bundle), so the framework would never invoke it through that callback. I rename it to onCreateDialog and give it a Bundle savedInstanceState parameter, and I import android.os.Bundle. The body stays as it is.

The method body does not need savedInstanceState. The arguments bundle is the source of state here, so the parameter only has to be there for the signature to match. Callers elsewhere may still refer to the odd name, and that needs a look. A test should show the fragment shows a dialog whose content comes from the arguments.